In the header-adding routine of VariantHolder, the local that holds the trimmed header value is named `trim`. The name reads like a verb and sits beside the clearly named `headerName`. I want it renamed so the code says what it holds, with behaviour left exactly as it is.

The method canonicalises and trims the header name into `headerName`, then trims the value into a local called `trim`. That local is passed to `EntryChecks.entryNotNull` together with `headerName` and is later added to the collector that was found or created in the `EntryMap`. The name `trim` clashes with the `String.trim()` call that produces it, and it doesn't match the descriptive `headerName` next to it. A reader has to stop and work out that it is the value. Renaming it to `trimmedValue` matches the existing naming and the comment about trimming.

This is a pure rename within one method. The local is used only in the null check and the final `collector.add`, so those are the only places to update. Nothing else in the file or the project depends on a local variable's name. The semantics stay identical, so the existing tests on header trimming and grouping should pass unchanged and no new test is needed.